When the grocery app opens the fresh products pager and the user pulls to refresh, the pager reloads products from the fresh client, not from grocery. Grocery users then see the wrong catalogue after a refresh. Refreshing should reload grocery's own products when the app is grocery.

In the fragment's refresh path, the login call through ApiLoginUsingAccessToken always passes Config.getFreshClientId(). On success it reads products only from Data.getFreshData(). Grocery reuses this pager, so a refresh there re-logs into the fresh client and replaces grocery's products with fresh ones. The fix is to check activity.getAppType() once before the call; grocery is 3. That check then picks both the client id and the data source, Data.getGroceryData() or Data.getFreshData(). Both return LoginResponse.Fresh, so the null checks and setProductsResponse stay the same.

I don't want a separate grocery fragment, because the pager and cart are shared. The activity's refreshCart needs to treat the grocery client id like fresh so grocery uses the fresh cart. Other call sites that assume fresh probably need a look too. A test should pin down that a refresh under grocery requests the grocery client and fills categories from grocery data. It should also check that a null grocery response leaves the current products untouched.